When a push notification arrives without an id, or with an id or content type that isn't a number, the notification activity crashes on parse. The id can be missing from the opened link's query or from the extras. In that case the app should open only the main screen and skip any detail page.

Right now the handler reads the id with uri.getQueryParameter("id"), or reads Id and ContentType from the bundle, and passes the strings straight to Integer.parseInt. A missing value is null, and null or non-numeric text throws NumberFormatException, so the activity dies before it ever reaches finish(). The existing routing already treats a non-positive id or type as "nothing to open". Mapping any parse failure to 0 therefore fits the gates that are already there (id > 0, and id > 0 && type > 0) without adding a new branch. I'll put that in a small private static helper and use it at all three parse sites, instead of wrapping each block in its own try/catch.

Catching only NumberFormatException is enough. Integer.parseInt(null) throws that same exception, so a null value is covered too. The tests should pin down two cases. First, a VIEW intent whose link has no id query parameter starts just one activity, the main screen. Second, an intent carrying only a Title extra also starts just one activity.